Recording in this screen has several related problems. If the save confirmation appears while a take is still running rather than paused, the recorded duration grows by a stale pause interval. After the record is moved to its final name, the activity keeps pointing at the wrong path. Merging segments leaves file handles open, so segment cleanup and the merged output are unreliable. The timer text can also stay stale after a pause. Duration, the final file location and the merged audio should all be correct, and the timer display should refresh after a pause.

In showSaveConfirm the code first forces state to RecordState.resume and then always adds SystemClock.elapsedRealtime() minus pauseStartMillis to elapsedMillis. That addition only makes sense when we are leaving a pause, because pauseStartMillis is set in the pause branch. If the method runs while state is already something else, it adds whatever time has passed since some earlier pause. That inflates elapsedMillis, and the timer base derived from it jumps. I'll make the addition depend on the state being RecordState.pause. The check has to read state before the assignment, so I'll move the assignment to resume after it. Forcing resume and leaving the accounting unconditional would keep the double count.

In the branch where playerOn is false, the file at outputPath is moved to FileUtils.removeExtension(outputPath). The very next line then sets outputPath from savedPath, which is a different variable, so later code probably refers to a file that wasn't just written. outputPath should become the new, extensionless location of the file that was actually moved. Deriving it from outputPath itself matches the moveFile call exactly.

mergeSegments opens outRaf and, for every segment from 0 through segmentCount inclusive, a partRaf, and it closes none of them. Each partRaf stays open when FileUtils.deletePath runs on it. On some filesystems that delete may fail or only unlink while the descriptor lingers, and long sessions with many segments leak descriptors. outRaf is also never closed, so the handle on the merged output is never released. I'll use try-with-resources for both. The inner one has to end before deletePath so each segment is closed first. The existing catch stays as it is. The 44-byte header skip and the buffer copy are unchanged.

Finally, the pause branch resets timer.setBase from elapsedMillis. lastTimeText is probably a cache of the last shown chronometer string used to skip redundant updates, so clearing it there should force the next tick to repaint. I still need to check how the tick handler uses it. Tests should cover several things: showSaveConfirm reached from a paused state versus a running one, with elapsedMillis changing only in the paused case. outputPath should equal the moved file's path. After merging, all segment files should be gone and the raw PCM length should equal the sum of the segment sizes minus 44 bytes each.